The push-signature request in PushServiceManager builds its parameters with an opaque class named `af` and calls a single-letter `a` method. Other code in the project refers to the same parameter holder under different names. Every place that builds HTTP request parameters should use the readable async-http `RequestParams` API with `put`. That makes the calls consistent and easy to follow.

Right now PushServiceManager creates an `af` object and calls `a(key, value)` on it for userId, token, timestamp, random and domain. It then passes that object to `ApiClient.postArray` along with a JsonArrayCallback. The names say nothing. Some other classes already import `RequestParams` from the same `com.b.a.a` package, while several import `af`. That mix is why I'm moving everything onto `com.loopj.android.http.RequestParams` and its `put` method. I'm not adding an alias or wrapper class, because that would just keep the split alive.

The keys and values stay exactly the same. That includes the lowercase "timestamp" here, even though some other callers send "timeStamp", and I'm not changing any of them. `ApiClient.postArray` still needs a look to confirm its parameter type accepts the loopj class. The build config also probably needs the loopj dependency. Every other caller, including the ones not yet touched, has to switch too, or mixed types will break compilation. A test should check that the posted body still carries the same five keys and values.